Several composable lambda classes wrap local variables in needless parentheses, as in `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. These make the skip checks harder to read and look inconsistent with the rest of the code. Remove the redundant parentheses without changing any behaviour.

In `TintedContentLambda`, the skip test reads the changed flags masked with 11 and compares them to 2. Then it checks `!(composer).getSkipping()`, and the else branch calls `(composer).skipToGroupEnd()`. `composer` is already a local cast from `receiver`, so the parentheses around it add nothing. They only clutter a condition that is already dense with masks and magic numbers. The same pattern probably recurs in the other lambda classes, such as `SlotContentLambda`, `BonusSlideInContent`, `SmartRefreshColumnContent`, `TextFieldLambda` and `CommonBoxContent`, and those should be cleaned in the same pass for consistency.

I only drop the parentheses around a bare identifier. I keep every grouping that matters: the `((Number) value).intValue()` cast, the mask-then-compare groupings, and the parentheses around ternaries inside `|`. Removing any of those would change parsing. The mask values, comparison constants and call arguments stay exactly as they are. No new test is needed. Existing behaviour must stay identical: the class compiles, and it still skips only when the masked flags equal 2 and `getSkipping()` is true.